Banners are requested the moment show() attaches the view, before the container has been laid out. Meanwhile the layout listener that is meant to start the banner on the container's first layout destroys it instead, so the ad never loads at the right time. The banner should load once, on the first layout.

Today BannerAdManagerImpl.show() clears the container, adds the new AdView, stores it in adView and calls loadAd() right away. BannerAdManagerImplWithFallback does the same after setting the adaptive size and listener. BannerLayoutListener sets activity.bannerLoaded on the first layout, as if it were the one starting the banner, but in every branch it calls bannerAd.destroy(). So the request goes out before layout, and the first layout then tears the banner down. I want show() only to build and attach the view and leave loading to the listener. This fits the class comment, which already says loadAd() before show() does nothing.

So I drop loadAd() from both show() methods, change each destroy() in the listener to loadAd(), and update the class comment to name BannerLayoutListener as the place that loads. The bannerLoaded flag keeps repeated layouts from loading twice. Screens that call show() but never register the listener would no longer get an ad, so every caller probably still needs a check. A test should pin down that show() sends no request, that the first layout sends exactly one, and that later layouts send none.